The article fetch handler still depends on the GraphQlMutations wrapper types (the article node and its `value`-based id) while the rest of the storefront code is moving off that layer onto the SDK's own response types. Until it follows, it blocks removing that layer. Fetching a single article by handle should keep working exactly as it does now: same fields copied, same failure when the blog or article is missing. It should just read the SDK's article type directly.

Right now the handler checks that the store and its blog are non-null, reads the blog's "articleByHandle" field, and casts it to `GraphQlMutations.ArticleNode`. A null result leaves the article null. Otherwise it builds a `BlogArticleRealm`, copying optional text fields only when non-empty, and reads the article id and author id through `.value` with no null check. The neighbouring handlers are dropping the `GraphQlMutations` and `Schema` wrapper types in favour of the SDK's `ca.o_2` classes: `BlogArticlesRunnable` now casts to `ca.o_2.r_2` and `ca.o_2.ArticleEdge`, and the address callback uses `ca.o_2.MailingAddressConnection`. This handler has to follow, or the import of `ArticleNode` stops resolving. I could keep a thin local adapter, but the field value is already the SDK's article object, so casting to `ca.o_2.Article` directly matches what `getField` returns. On that type the id holder keeps its raw string in a field named `a`, which is unclear as a name but is the one `BlogArticlesRunnable` also reads.

I only swap the cast, the import and the two id reads. The null checks, the empty-string guards and the unchecked id and author id reads stay exactly as they are. A test should feed a response with a full article and confirm the realm's id, image URL, title and author id and name. It should also check that a missing blog or a null articleByHandle still takes the failure path and saves nothing.